Tapping the customer-service entry on the Me tab twice in quick succession can open the service screen twice. Handlers like this should ignore a repeat tap that comes within about a second of the first. The hidden test screen's run button launches cases that throw. That run should still show its loading dialog, report "测试完成" when done, and hide the loading again, without crashing the app. The account tests should cover both behaviours. They should also keep passing on flows where the user legitimately taps the same button again after an error toast.

Today the service test taps qzz_me_service once, follows the QQ group and WeChat official-account paths, and checks the QR code. Nothing shows that a quick second tap is harmless. I will make it tap twice and then count ServiceFragment instances in main.supportFragmentManager, expecting exactly one. The comment records the intent: a debounced handler drops the second tap. The test screen flow only tapped R.id.q to switch servers. Before that, I will press R.id.u, whose cases throw, and check that the aspects catch the failures. The run should show a loading dialog, finish with text in R.id.p ending in "测试完成", and then dismiss that same dialog.

The loading check has one trap. ShadowDialog.getLatestDialog() may already return an older dialog from earlier in the flow. So I capture it before the tap and wait for a different dialog that is showing. I then wait on that same instance to stop showing, and only after the completion text appears. That order proves the loading is hidden after the throwing cases finish, rather than being a dialog that was never shown or one left over from before.

With handlers now debounced, two existing flows tap the same button twice on purpose. The activation test submits an unregistered number, sees "该手机号未注册", then submits again through activateWith. The ID verification test submits a bad check digit, sees "身份证号校验位不正确", then resubmits. If the second tap falls within the debounce window it is dropped and the test hangs waiting for a result. The window is keyed to wall-clock seconds, so a one-second Thread.sleep before the retry mirrors what a real user does. I could instead clear the debounce cache mid-test by reflection, but that hides the real timing and spreads reflection across tests. I would rather keep the reflection in one place, the harness reset.

Debounce state also outlives a single test, because the aspect is a singleton. A tap from the previous test may fall under a second before a tap in the next one. So the harness reset evicts the aspect's LruCache, reached through its lazy cache delegate. That makes each test start as a fresh process would. It only works while that field keeps its name, which probably deserves a look if the aspect changes. The tests should pin down three things: one screen per double tap, the loading dialog shown and hidden around a run whose cases throw, and retries after an error toast going through once the second has passed.